Several fragments still drive the shared toolbar and card widgets through Java-style setter calls such as setTitle, setSubtitle and setArrowVisible. These views now expose Kotlin properties, so the call sites should use plain property assignment. That makes them consistent and idiomatic. Behaviour must not change, including how a missing parameter title is shown on the device parameter button.

ChangeDeviceParamFragment configures its views through explicit setters. It calls setArrowVisible(list.size > 1) on the value card once a non-empty device list arrives. It calls setTitle on the toolbar with the change_device string, and setTitle and setSubtitle on the value card with the device's title and place. It calls setTitle(item?.title) on btnDeviceParam. The custom views probably now declare title, subtitle and arrowVisible as Kotlin properties, so these calls should become assignments. The same edit is needed in HtmlViewerFragment's toolbar and SingleDeviceFragment's cardName and cardPlace.

Most of these are one-for-one rewrites. The exception is setParam: item can be null, and the old setter accepted a nullable title. The title property is probably non-null String, so I assign item?.title ?: "" there. I need to confirm in the view that an empty string renders the same way null did, for example that it does not leave a stray gap. A check that the device title and place are always non-null also still needs a look. A test should pin down that the button shows an empty title after setParam(null), and that the arrow appears only when the list has more than one device.